The permission confirm/cancel flow references a callback type with an unclear name, c_2 in package e_2, so it's hard to tell what the holder stores or what the dialog triggers. The permission-request types and the fields and methods around them should have descriptive names so the flow reads clearly and stays consistent.

PermissionCallbackHolder implements PermissionDialog.ButtonListener. It keeps the FaceVerifyActivity and a permission callback typed as c_2. PermissionDialog casts its listener to the holder and dismisses the activity's dialog. Then it calls onConfirm on the yes button, or onCancel on the no button after reporting the refusal. Today the dialog reaches the callback as holder.callback and the activity dialog as holder.activity.b, which don't match the holder's own field name or say anything. I'm switching the holder's import, field and constructor parameter to the ConfirmCallback type from the permission_request package. I'm keeping the field name permissionCallback, so the dialog only needs its call sites updated.

I'm not adding an adapter. A plain type rename keeps the structure and avoids extra indirection. The same renaming has to happen in the other files: the granted callback in VerifyUiUpdater becomes GrantedCallback with onGranted, and the activity's dialog field and refusal method get readable names. A test should check that the yes button dismisses the activity dialog and then calls onConfirm, that the no button reports the refusal before onCancel, and that the permission dialog itself closes only after the callback returns.